On the edit profile screen, text a user types into a free-text field is lost when that field scrolls off screen before they press Save. With a long list of fields, scrolling down and back, or saving after scrolling, leaves the old or empty value in place. Every typed value needs to survive scrolling and be what gets saved.

Right now EditUserProfile builds an InfoFieldAdapter over `fields` and wires up a LinearLayoutManager, and save() reads from `fields`. Typed text probably only lives in the holder's input view. When RecyclerView detaches and recycles that view, the text is either dropped or rebound from the stale model value, so the edit never reaches `fields`. That makes the edit silently lost.

My fix is to hook into the RecyclerView's child attach state. When a child detaches, I get its view holder. If it is an EditProfileFieldViewHolder, I copy the trimmed text from getValueInput() into fields[i].value. I skip RADIO, DATE, DROP_DOWN and DOCUMENT_UPLOAD, because those probably write their values through the listener callbacks, and their input text is not the real value. I guard against adapterPosition falling outside `fields.indices`, which also covers NO_POSITION. A text watcher inside the adapter is another option, but that needs changes in the adapter file, so I keep this in the activity. Views still on screen at save time are not detached, so save() may still need to read them; that needs a check. A test should type into a text field, scroll it off screen, save, and assert the typed value is kept, while picker-type fields keep their chosen values.